Callers reach preference storage through oddly suffixed methods such as PrefsStore.commit2 and getString2, and package info through getPackageInfo2. The names are confusing and inconsistent. Callers should use plain names like commit, getString, getInt and getBoolean, with unchanged behaviour.

In FreeRegCallback the registration flow stores the user id and password and calls PrefsStore.commit2. It then saves the moreinfo account data and fetches config, calls commit2 again, and logs in with the account id read through getString2, falling back to userId. The "2" suffix says nothing about what sets these methods apart. I plan to rename them to commit and getString across PrefsStore and all callers. I prefer a rename over adding aliases beside the old names, because aliases would keep both spellings alive. The call order stays the same: commit before saving account info, commit again after config, then login. The comments here rely on that order.

The same rename applies to SmsRegCallback, BysyscardRegCallback, FreeRegHandler, h9_Win_login and h9_win_Tab_More2. It also covers getInt2, getBoolean2 and CommonUtils.getPackageInfo2. I still need to check that no plain-named overload already exists with the same signature, since that would clash. I also need to confirm every caller is updated, and the build will catch any I miss. A test should show that after registration, login uses the committed UINF_Yue_accountid, falling back to the entered id.